The injector for the product filter dialog declares itself against an unclear interface named `g_2` instead of Dagger's standard members-injector interface. The interface should be the real Dagger one, matching the other injectors, so the dialog injector reads clearly and works with Dagger-typed code.

Right now ProductFilterDialogInjector implements `g_2<ProductFilterDialog>`, imported from `f`, and its static `create` factory returns that same type. The name says nothing about what the interface is. Judging by how the class is used, it is probably Dagger's MembersInjector. Sibling injectors are moving the same way: WebResourceFragmentInjector, LiveProductLockDialogInjector, the user-invite injectors and SuperChoiceProductFragmentInjector all switch to `dagger.MembersInjector`. I want this dialog to be consistent with them, so any component or caller that expects a MembersInjector can take it directly.

The fix is to swap the import and use `MembersInjector` in both the `implements` clause and the return type of `create`. The providers, the constructor and the fact that adapters and layout managers are told apart only by argument position all stay as they are. I still need to check that the inject method's name and signature match what MembersInjector declares, and that callers of `create` no longer use `g_2`. A compile check is the main test, plus confirming that the right adapter reaches each field.